ToggleAction and the other recompose callbacks in app.account implement an opaque interface e_2 and call b_2.x and r_2.a, whose meaning is unclear. They should use the standard Compose and Kotlin types so readers and the runtime see ordinary two-argument lambdas.

Right now ToggleAction implements e_2 through a method f(composer, changed). It casts the composer, touches the Integer argument, and runs the fixed value 49 through b_2.x before calling AmountFormatter.ToggleContent. It then returns r_2.a. The same shape repeats in ActionBinding, ResourceAction, ClickHandler and CallbackWrapper. From the call sites, e_2 probably acts as Kotlin's Function2, b_2.x as RecomposeScopeImplKt.updateChangedFlags, and r_2.a as Unit.INSTANCE. I will switch ToggleAction to implement Function2<Object, Object, Object>, rename f to invoke, and use those real names. I am not wrapping the existing aliases, because that would keep the indirection that makes these classes hard to read.

Behaviour must not change. The constant 49 stays, even though the constructor may receive other flags. Each sibling also keeps its own flag expression, such as flags | 1 or mode | 1. Some siblings still import S0.b_2 and have comments that name b_2.x. I want to check whether those are still needed, along with any other callers of e_2.f. A test should check that invoke returns Unit.INSTANCE and that ToggleContent receives updateChangedFlags(49).